Empty-string checks are spread across several helpers: StringUtil and StringUtils under com.elnoren.core.util, and TextUtil. The code should use one shared helper, com.fanzhou.util.StringUtils, everywhere. That way modules stop depending on duplicate utilities, and the behaviour of the checks stays consistent.

MsgListLoader.loadList now calls StringUtil.isEmpty(url) from com.elnoren.core.util. When that returns true, it builds an error list with the exception_url_is_empty message and returns early. Other classes do the same kind of check through StringUtils from com.elnoren.core.util, or through TextUtil. The project already uses com.fanzhou classes here, such as HttpRequestUtils and TMsgList, so the fanzhou StringUtils is the natural single home for this check. I am swapping the import and the call site to com.fanzhou.util.StringUtils instead of adding a wrapper. Each site then reads the same way.

The edge case is null: the url reaches isEmpty untouched. I still need to confirm that the fanzhou isEmpty treats null as empty, and check how it handles whitespace compared with the old helper, so that behaviour does not shift. The other files that use these helpers get the same swap, including RecentPictureTask, UnitHomeFragment and the flower loaders. A test should check that loadList returns the error list for a null url and for an empty url.